The Hilt module that binds VerifyEmailViewModel into the view model map keys the binding by the class's fully qualified name as a plain string. That string breaks silently when the class is renamed or moved, or when names get shrunk. The binding should instead be keyed by the class itself, the same way the other Hilt map bindings are keyed.

Right now VerifyEmailViewModel_HiltModules binds VerifyEmailViewModel into the HiltViewModelMap under a StringKey holding "com.beltenix.padiapp.compose.authentication.verify.VerifyEmailViewModel". The lookup side probably resolves view models by class, so this key only matches while the literal agrees with the class's real name. A package move or a rename leaves a stale string and no compile error. The file already imports LazyClassKey, and the other binding sites likely use it. It lets the map be keyed by VerifyEmailViewModel.class without eagerly loading the class.

I'll swap the annotation to LazyClassKey(VerifyEmailViewModel.class) and drop the now-unused StringKey import. The Binds, IntoMap and HiltViewModelMap annotations and the binds method stay as they are. The key-side module is probably paired with one that publishes keys for the map, and it still needs a look to confirm it uses the same scheme. A test should check that the view model resolves through the Hilt factory after this change.